When a new circle is created successfully, the status callback adds it to the "mine" list, sorts the list and refreshes both lists on the spot. This can run off the UI thread, or after the fragment has dropped its lists, which risks crashes or a corrupted list. The new circle should show up reliably without that risk.

In the status callback for statusType 14, when status is 2 and extras is a Circle, the code changes mineList, sorts it and calls refreshLists with mineList and recommendList right there. The callback probably fires on whatever thread reports the status, not the main thread. So the list gets changed while an adapter may be reading it, and views get touched from a background thread. mineList also may already be null if the fragment has been torn down or not yet loaded, which gives a NullPointerException.

I will keep the Circle cast in a final local and post the add, sort and refresh to getHandler(), so all three run together on the handler's thread, which is probably the UI thread. Inside the runnable I check that mineList is not null, since it may have been cleared before the runnable runs. I leave the other status branches as they are, though the type 8/10 path may deserve the same look. A test should fire a type-14 success from a background thread and check two things: the circle appears in the sorted mine list, and nothing crashes when mineList is null.